The vehicle allocation screen from the drawer needs to keep a local copy of the fleet and the plant sites so the new-allocation and confirmed-vehicle screens can read them. The allocation DAO now declares three operations: clear the stored vehicle list, save a list of vehicles, and save a list of sites, with a re-saved row replacing the old one. The class that implements the DAO has none of them, so the project does not build and nothing can be stored. Those three operations need working implementations that write to the existing vehicleAllocation and siteName tables.

Today the allocation DAO implementation holds the database handle and a single shared statement, __preparedStmtOfApdateVehicleStatus. It runs the status update inside a transaction and releases the statement afterward. Alongside that it has the read queries the two allocation screens use. It has nothing that writes whole rows. The interface now declares deleteVehiclelist(), insertVehiclelist(List<VehicleListModel>) and insertSites(List<SiteModel>), the last two with OnConflictStrategy.REPLACE. The new VehicleConfirmation activity is meant to fill the allocation database from the homepage fleet call and the plantDetails call. So the implementation class must gain these three methods before anything compiles.

For the delete, I follow the pattern apdateVehicleStatus already uses. That means a SharedSQLiteStatement whose query is "DELETE FROM vehicleAllocation", acquired and run with executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and released in the finally block. Each method starts with assertNotSuspendingTransaction, as the existing one does.

The two inserts take lists, so I want one compiled statement bound once per row, not a statement built per call. An EntityInsertionAdapter per entity does that. Its createQuery gives "INSERT OR REPLACE INTO" with the explicit column list, which matches the REPLACE strategy the interface asks for. Its insert(list) is wrapped in the same transaction shape, so a list is written all or nothing. Writing a fresh SharedSQLiteStatement for the inserts would also work. But I would then have to loop and clear bindings by hand, and the adapter already does that.

Column order is where this can quietly go wrong. The vehicleAllocation insert names seventeen columns: etoa, driverName, imei, tripStatus, vehicle, moving, vehTypeName, companyId, device, vehicleId, mobile, lati, date, driverMobile, Long, noDate, location. The siteName insert names five: latitude, name, plantId, companyId, longitude. Each bind index has to line up with that order, and the column names have to match the entity definitions and table names exactly; I still need to check them against VehicleListModel and SiteModel. The numeric fields (moving, vehicleId, noDate, companyId on sites) go through bindLong. The coordinates (lati, Long, latitude, longitude) go through bindDouble. That assumes they are primitives, which I should confirm in the models. Strings can be null from the API, and bindString rejects null. So I add a small static bindText helper that calls bindNull for a null value and bindString otherwise, and use it for every text column. SiteModel must be imported here; it probably already is, because of the existing site queries, but that needs a look.

As for edge cases, an empty list inserts nothing and just commits. A null list is a caller error, and the activity should pass an empty list instead. REPLACE only replaces when a primary key or unique constraint collides. Whether a refreshed vehicle overwrites its old row or piles up depends on the key declared in VehicleListModel. That is probably why the delete exists: the caller can clear the fleet and then insert the fresh list. Sites have no delete, so repeated loads rely on siteName's key to avoid duplicates, which is worth checking.

A test against an in-memory allocation database should pin down a few things. Inserting a list of vehicles and reading them back should give every column intact, including null text fields, which come back as null. Re-inserting a vehicle with the same key should leave one row with the new values. deleteVehiclelist should empty vehicleAllocation and leave siteName alone. Inserted sites should round-trip with their latitude, longitude and companyId unchanged.